The bluevillager entity element is cluttered with casts that do nothing. The entity supplier is wrapped in an explicit Supplier<EntityEntry> cast. Each biome lookup is cast to Biome, and each sound lookup is cast to SoundEvent. These casts force imports that serve no other purpose, and they make the class harder to read than sibling elements that are already written without them. I want the class cleaned up to match that plain style. Nothing should change in behaviour: the same registration, spawn biomes, spawn weights, dungeon entry and sounds.

Right now MCreatorBluevillager registers its entity through initElements. It adds a lambda to this.elements.entities, and the lambda is cast to Supplier<EntityEntry>. In init it builds a Biome array from two registry lookups on Biome.field_185377_q, casting each result to Biome. It then passes that array to EntityRegistry.addSpawn and registers a dungeon mob. The entity's three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a sound on SoundEvent.field_187505_a and cast the result to SoundEvent.

None of those casts should be needed. The entities collection probably already has a Supplier element type, so the compiler can infer the lambda's target on its own. The registry lookup probably already returns the element type, so the Biome and SoundEvent casts are redundant too. Other element classes, such as the blue boss, already call the same biome lookups with no cast. That suggests the lookups compile as typed, though the registry field types are still worth a glance.

My plan is simply to delete the casts and the two imports that existed only for them: java.util.function.Supplier and EntityEntry. EntityEntryBuilder and EntityRegistry remain in use, so they stay. I considered the alternative of replacing the cast with a typed local variable for the supplier. That adds a line for nothing, and the inline form matches how the other elements now read. I'm leaving the numeric arguments, resource names and spawn values exactly as they are.

One edge case is overload resolution. If the entities collection had more than one applicable add method, removing the cast could make the lambda ambiguous. It's worth checking that add takes a single functional parameter type there. Another is the element types: if either registry's element type were wider than Biome or SoundEvent, removing the cast would fail to compile rather than misbehave silently. The build will catch it either way. The same cleanup is going through the armor, boss and related element classes, where the Supplier<Item> casts, Item casts and numeric casts are coming out too. I should keep the style consistent across those.

Because there is no behavioural change, the main check is that the project compiles without the imports. Beyond that, the entity should still register under astronomytale_mod:bluevillager with id 15 and its egg colours. It should spawn in the veryhotbiome and mercurysoftbiome biomes with weight 20 and group size 2 to 30, still be listed as a dungeon mob with weight 180, and keep the same ambient, hurt and death sounds.